LibraryPartsTest builds its own anonymous Continuation to capture what the outcome receiver resumes with. This duplicates the recording continuation that RuntimePartsTest already has. The tests should use one shared recorder, so that resumption is captured the same way everywhere and the test code is shorter.

Right now outcomeReceiverResumesOnceWithTheResultOrTheFailure declares an ArrayList and an anonymous Continuation. Its getContext returns EmptyCoroutineContext.INSTANCE, and its resumeWith adds each value to that list. RuntimePartsTest already has a nested Recorder that "records what a continuation is resumed with" in its results list. I expect it does the same thing as the hand-written one, though I should confirm its getContext matches. Recorder and its results field are package-private, and LibraryPartsTest imports it from the core package, so it probably sits in a different package. I have to make the class and the field public before this test can use them.

I'd rather reuse Recorder than pull out a new shared helper, because it already exists and does the job. Once the test uses RuntimePartsTest.Recorder, I can drop the ArrayList and coroutines2 imports and add an import for core.RuntimePartsTest. I alias resumed to continuation.results so the assertions further down stay as they are. The test still has to pin down that onResult("done") followed by a late onError resumes the continuation only once, and with the result.